When a user taps a button that opens another page from any section screen (or the home screen), the banner ad is destroyed. After they go back, the banner never returns unless the activity is recreated. Coming back to a screen should bring its banner back, so returning users see an ad again.

Right now each section's click handlers start the next screen and then destroy levelPlayBanner. createBannerAd runs only from onInitSuccess in onCreate, so the banner container stays empty after the user returns from the pushed page. That matches the existing comments. I plan to override onRestart in each activity: MainActivity, Jharquiz, jhargk, Miclact and Quespdfet. When levelPlayBanner is non-null, it destroys that banner and calls createBannerAd again. onRestart fires only when a stopped activity comes back, so first launch keeps going through init. The null check covers the case where init never succeeded, when building a view would be premature. Destroying again before rebuilding handles a stop that happened without a click, such as the app going to background. The comments that say createBannerAd is only reached from init need updating.

I will add a SectionsTest case for each section. It clicks the first button, drives the controller through pause, stop, restart and resume, and asserts bannerContainer holds exactly one child, so I am counting on a destroyed banner leaving the container. MainActivityTest gets the same check after the card click.